SemanticsFlagLambda still implements the one-argument function interface from the a4 package, while the rest of the UI and dispatch lambdas are moving to the standard kotlin.jvm.functions interfaces. Until it moves too, callers typed against the standard Function1 cannot accept it. It should implement the standard interface like its siblings, with no change in behaviour.

SemanticsFlagLambda extends b4.Lambda and implements a4.Function1. Its invoke(Object) reads the enabled flag. For kind 0 it writes that flag into a semantics receiver, and other kinds ignore semantics. The body is correct. The problem is the type: code that expects kotlin.jvm.functions.Function1 cannot take this object, and sibling classes such as ClearSemanticsLambda and DispatchLambda are moving to the standard interface. I am only swapping the interface, by importing kotlin.jvm.functions.Function1 and implementing it. The method is already named invoke, so unlike CallbackWrapper and FocusClearHandler, which use M, nothing needs renaming.

The invoke signature stays the same, and @Override should still compile against the standard interface. I also update the override comment so it no longer names a4. The b4.Lambda superclass and b4.Intrinsics import stay as they are. A test should check that the object is an instance of kotlin.jvm.functions.Function1 and that invoking kind 0 still writes the flag and returns Unit.